The typed Parcelable creator still has two rough edges. Its overridden methods carry trailing comments that repeat which interface they implement. The array factory's size argument is named `i`, which gives no hint of its meaning, and the switch body reads the same opaque name about thirty times. I want the parameter to have a descriptive name and the redundant annotation comments dropped, so the class reads cleanly to anyone checking that the index-to-type mapping lines up with createFromParcel. Behaviour must stay exactly the same: the same index gives the same array type, with the same default.

Today `newArray` takes an int named `i` and switches on `this.type`. Indices 0 through 28 each map to one concrete array type, from `Transport` to `BooleanBytesBundle`, and any other index falls to the default, which returns a `ByteArrayBundle` array. Both `createFromParcel` and `newArray` carry `@Override` with a trailing comment naming `android.os.Parcelable.Creator`. That comment adds nothing, because the class declaration already says it implements `Parcelable.Creator`.

Nothing is broken at runtime. The trouble is that `i` looks like a loop index, and with a switch that already has a `type` field, a reader has to stop and work out which integer is which. Renaming the parameter to `size` matches what the `Parcelable.Creator` contract means by the argument. It also makes every `new X[size]` line read as what it is. I am choosing a rename over extracting a shared type-table helper. A table would remove the duplication between the two methods, but it would change structure and would risk the two methods drifting apart in a different way. For now I want a purely cosmetic pass.

The edge cases are all about not changing behaviour. Every case label from 0 to 28 must keep its exact type, and the default branch must still return `ByteArrayBundle`. The comment that explains the default mirrors `createFromParcel`. That comment stays, as does the doc comment requiring both methods to list the same pairs. The rename is local to the method, so no caller depends on the parameter name. Java does not carry parameter names in a way that callers bind to here. Probably nothing elsewhere needs to change, though a quick search for reflective uses wouldn't hurt. Dropping the trailing comment from the `createFromParcel` annotation touches no logic in that method.

A test should pin the mapping so that later edits can't silently break it. For each type index from 0 to 28, plus at least one value outside that range, it should build the creator and call `newArray` with some non-zero size. It should then assert the returned array's component type and length. Where possible, it should also check that the component type matches the class of the object `createFromParcel` produces for the same index. That captures the invariant the doc comment states.

I also need to confirm that the class still compiles with `@Override` on both methods. That check matters because the annotation is what guarantees these methods really implement the interface after the comment goes.